The enter-password screen with the calculator disguise, tutorial and fingerprint prompt no longer builds. Its view-binding lookups use names that do not match the IDs in its layouts. It reads settings through a store accessor that does not match the App class. It builds the biometric prompt with single-letter builder calls that are not part of the PromptInfo builder API.

There is also a calculator bug. When the user presses one operator and then a different one, the display shows the new symbol, but the next calculation still uses the first one.

The screen needs to compile again and behave as before. The calculator must use whichever operator is on screen.

The activity holds a generated binding and copies many of its fields into local references in initViews. Those references cover the lock icon, main content layout, settings icon, status text, switch text, date, pattern pad, pin pad, root layouts and toolbar. The names it asks for are things like lockIcon, contentLayout, settingsIcon, statusText, patternPadView, pinPadView and rootLayoutPinPass. The binding class generates field names from the layout IDs, and those IDs are lock, mainLayout, settingsic, status, switchtv, date, patternpad, pinpad, rootlayout, rootlayoutPinpass, toolbar and statusfake. The tutorial and the calculator code have the same mismatch. They ask for equalButton, settingsIcon, expressionText and titleText, where the IDs give btnEqual, settingsic, expression and textView. None of these names resolve.

The right fix is to use the generated names in the Java code, not to rename the IDs in the layouts. Those layouts are probably shared with other code that already uses the short IDs. The sibling trash and settings screens use names like okbtn, cancelbtn, trashCb and desc, which suggests the layout IDs are the source of truth. Renaming IDs would also risk breaking styles or tests that look them up. I keep the local field names in initViews as they are, so nothing below that method has to change.

checkNoPassword reads the initial password through App.settingsStore. The App class exposes the settings object as App.settings, so I switch to that and keep the getString(App.passwordInitKey) call and the empty-string check unchanged.

buildPromptInfo calls builder methods named f, e, c and d. It is unclear what they were meant to be, and they are not part of the BiometricPrompt.PromptInfo.Builder API. The string resources show the intent clearly. EnterApp is the title, FingerPrintAuthentication is the subtitle, UseYourFingerPrint is the description and Cancel is the negative button. So I map them to setTitle, setSubtitle, setDescription and setNegativeButtonText, and leave setAllowedAuthenticators(255) and build() as they are. The negative button text matters here, because the builder probably rejects a prompt without one when device credentials are not among the allowed authenticators. That is worth confirming when I run it.

The behavioural bug is in the operator handler. If the expression already ends in an operator, the handler swaps the last character for the pressed button's symbol, refreshes the display and returns early. It never updates the operator field, so the pending operation probably stays the first one pressed. For example, "5+" followed by "×" shows "5×", but evaluation likely still adds. Assigning operator = opStr on that early-return path keeps the field in step with the screen. I need to check that opStr is the same value the normal path assigns, so the two paths cannot drift apart.

Elsewhere, the trash, trash-util, settings and offer-grid code get the same binding and accessor renames, and the rest of the project should get a search for the old names. A test should confirm that several operators pressed in a row end up using the last one: "5", "+", "−", "3", "=" should give 2. It should also confirm that pressing the same operator twice changes nothing. Checking that showResult fills the expression line and showExpression hides it would catch a wrong binding name, and a test that builds the prompt info without an exception guards the builder calls.